The generated view-state classes for the account fragments, such as the one behind CheckingUserNameView, are still written against a viewstate package whose names are unclear. They do not line up with the MVP library's public viewstate API that the rest of the project is moving to. The result is hard to read, hard to maintain and fragile to build. These classes should compile against the library's real viewstate types and command-queue operations. The behaviour must stay the same: each call is recorded, delivered to the attached views, and replayed to a view that attaches later.

Right now CheckingUserNameView$$State extends a ViewState type from a package with unclear names, com.b.a.b. Its strategies come from a sub-package of that. It keeps a ViewCommands<CheckingUserNameView> in mViewCommands. Every view method follows the same shape: build a command object, hand it to mViewCommands.add, then, if mViews is non-null and non-empty, loop over the attached views and add the command to getCurrentState(view). That covers showCommonError, showAccountExistError, showEmailExistError, showTermsOfService, showProgressView and hideProgressView. The showTermsOfService command captures the AccountFormData it was given, so a replay hands the view that same object.

The problem is that these names don't match the MVP library the project builds against. Its viewstate package is com.arellomobile.mvp.viewstate, the strategies live under its strategy sub-package, and the base class is MvpViewState. Its ViewCommands queue is driven through beforeApply, afterApply and reapply, not add, remove and apply. The sibling states show the same mapping. SavingPasswordView$$State moves from a CommandQueue with add, remove and apply to ViewCommands with beforeApply, afterApply and reapply. BaseCategoriesView$$State goes from single-letter types to MvpViewState, ViewCommand and ViewCommands, and its restoreState now reads as isEmpty plus reapply. This file has to follow suit or the package won't be consistent.

So I'll repoint the five imports at the library's own ViewCommand, ViewCommands, MvpViewState, OneExecutionStateStrategy and SkipStrategy, and change the superclass to MvpViewState<CheckingUserNameView>. Each add on mViewCommands becomes beforeApply. I could keep a local shim that still exposes add and delegates. That would leave this file reading differently from its siblings and hide the fact that the library's queue runs the command through its strategy at that point. Calling beforeApply directly is clearer and matches the other states. The field type and its initializer stay as they are, because the class was already using a ViewCommands. The per-view loop and the getCurrentState(view).add calls stay untouched too. Those are plain set additions on the view's current state, not queue operations.

The edge case that matters is ordering. The command has to be queued before the attached-views check, so when no view is attached it still sits in mViewCommands and gets replayed on restore. That stays as it is. The mViews null-and-empty guard is unchanged. The rest of each method after the loop, including whether a matching afterApply belongs there the way SavingPasswordView now has it, still needs a look against the library's contract. I won't assume it. The same goes for restoreState and the command classes further down. They probably reference the old type names and need the same renaming, along with whatever the strategy annotations or constructors use.

Beyond this file, ConfirmingEmailAddressView$$State gets the identical treatment, and BaseCategoriesView$$State also switches its items parameter to RealmResults<Category>. Other states in these packages probably need the same sweep, and the build should be checked for any remaining com.b.a.b import.

A test should attach no view, call showTermsOfService with a known AccountFormData, then attach a view and restore. The view should receive that exact object. With a view already attached, a call should reach the view's current-state set. A compile check against the library should confirm that no old type names remain.